Several private members of the main town screen's fragment have names that no longer say what they do. The drawer-state flag mentions a "swipe layout", the menu-icon setup method mentions a "shape arrow" that it never touches, and the list-clearing method claims to clear "everything" when it only detaches the current adapter. The comments repeat these names, including one in the view-injection reset code. I want each of these members renamed to match what it actually does, with the comments that mention them updated too. Behaviour must stay exactly the same. Readers are being misled today about drawer handling and what a tab switch resets.

This fragment keeps a boolean, isShowSwipeLayout. onDrawerLayoutOpened sets it to true and onDrawerLayoutClose sets it to false. onStart reads it to decide whether to restart the banner's auto cycle, and OnKeyDown reads it to decide whether back closes the drawer or finishes the activity. Its doc comment already says it is true while the drawer is open, so the name is the only part that speaks of a swipe layout. initMenuAndShapeArrow sets the cities, clubs and favourites icons to their normal drawables and then marks the selected tab. It has nothing to do with an arrow. clearEveryThingInTownList returns early if the recycler view is null, and otherwise only detaches the adapter that is showing while keeping the adapter objects.

The problem is only in the naming. Anyone reading the tab handlers or the key handling has to open each body to find out what these calls do, and the misleading names are repeated in comments. The comment on the menu drawable arrays says the setup method relies on their selected-then-normal order. The doc on the override that releases nothing says adapters keep their cursor until the clearing method swaps in null. The reset method in the view injector explains the null check by pointing at the clearing method. I rename the flag to describe the drawer being open, the icon method to describe initializing the menu icons, and the clearing method to describe clearing the main town list. I also update every comment that mentions the old names.

The code suggests a bigger change. I could drop the flag altogether and ask mDrawerLayout directly whether a drawer is open. I am not doing that here. The flag is cleared at the start of onDrawerLayoutClose, and the tab handlers call that method while the drawer may still be open, just before closing it. A live query could give a different answer in that window and in onStart. The flag's timing also decides when the banner starts cycling. Since the goal is readability with no change in behaviour, a pure rename is the right scope.

All three members are private, so their callers should all be in this class. Those callers are onCreateView's initialization sequence (initViews, the icon method, initSliderTown, initData), onStart, the drawer open and close helpers, OnKeyDown, and the three tab handlers for towns, clubs and favourites. Each of those call sites has to change. The injector's reset comment lives in another file and has to change with it. Other files that mention these names in comments or strings still need a look so that no old name is left behind. The ordering comments in the tab handlers must not move: the club handler's check that it "must run before TAB_SELECTED changes", and the note that TAB_SELECTED is set before initData.

For edge cases, the early return on a null mMainTownRecyclerView stays as it is. Reset nulls the injected fields, and the clearing method can still be reached after that. TAB_MAP still leaves all three icons normal. A tab handler still does nothing when its tab is already selected.

No behaviour changes, so tests should pin down the existing behaviour. Back should close the drawer when it is open and finish the activity otherwise. onStart should resume the banner's auto cycle only when the drawer is closed. Switching tabs should detach the current adapter and update the icons so that only the chosen tab shows its selected drawable. Tapping the tab that is already selected should reload nothing. If these checks pass the same way before and after the rename, the refactor is sound.